Several screens that a push notification can open, such as the transfer record screen, member info and device management, each carry their own copy of the same back-button handling. When opened from a push with the main-screen flag and the main screen isn't running, pressing back should land on the main screen. Keeping this behaviour in one place would stop the copies drifting apart and make it easy to give to other push-opened screens.

Right now TransferRecordAct extends BaseMvpActivity and overrides onBackPressed itself. If the intent's "intent_flag" extra equals "jpush_common_back_main" and MainAutoActivity.running is false, it routes to "/config/path/main", then calls super.onBackPressed() in every case. MemberInfoAct and DevManageAct contain exactly the same override. Three hand-copied bodies are a maintenance risk: a fix to one, say a change to the flag string or the main route, could easily miss the others. I'm pulling the logic into an abstract PushOpenedActivity that sits between BaseMvpActivity and these screens. I'm choosing a base class over a static helper because the behaviour is an override of an Activity callback, so inheriting it needs no per-screen code at all. Each of these activities already extends BaseMvpActivity directly, so slotting a subclass in between costs nothing.

For TransferRecordAct the work is to change the superclass and delete its onBackPressed. The MainAutoActivity and BaseMvpActivity imports can then go. The @RequiresPresenter annotation and presenter injection should keep working, because PushOpenedActivity is still a BaseMvpActivity, though that is worth confirming. The behaviour should stay identical. A test should pin that down with three cases: opened with the flag while MainAutoActivity isn't running, it navigates to the main route and then finishes; with the main screen running, or with no flag, it only does the normal back.